MemoFragment's dialog sets its window background with a bare hex literal for a fully transparent color. That is hard to read at a glance. The project is replacing unexplained numeric literals with named values, and this fragment should state the intent plainly, matching its sibling dialogs.

In onCreateDialog, MemoFragment makes the dialog fullscreen and then gives the window a ColorDrawable built from 0x00000000, so only the layout's own drawing shows. The behavior is right. The problem is that a reader has to decode an ARGB literal to learn that it means "transparent". IconSelectorFragment and HistoryFragment contain the same line, and the wider cleanup is also swapping magic numbers for names such as the dialog types and map status. I'll use the platform's Color.TRANSPARENT and import android.graphics.Color. That constant is zero alpha, so the drawable is identical and nothing visible changes.

I prefer this to adding a project-level constant or a shared helper. The framework already names exactly this value, and the other dialog fragments in the cleanup take the same route. I'm leaving the redundant FLAG_FULLSCREEN|FLAG_FULLSCREEN expression alone, since it's outside this change. There's little to test. A check that the dialog window's background is a ColorDrawable with color 0 would lock the behavior in.